When sharing to Twitter fails, whether because the share intent cannot be built or because the activity cannot be started, the caller's share callback never hears about it. The exception is only logged or stored. Callers need a failure result so they can react and not wait forever.

TwitterShare has three places that catch exceptions. The startActivityForResult call in the image-share branch stores the exception in shareException and logs "捕捉到分享异常". The other catch around the share flow also only stores and prints. The catch in createTwitterIntent prints the stack trace and then falls through to return shareIntent, which may be partly built. In every case shareCallBack gets no result, and the existing comment says so for the launch failure. A caller waiting on the callback therefore hangs.

I'll have each catch call shareCallBack.onShareResult(-4, "share failed") and update the comment to match. In createTwitterIntent I'll also return null after reporting. Callers already skip a null intent, so they won't try to launch something and fire a second result. I'm keeping shareException as it is, because other code may still read it.

One edge case is a double report. An exception thrown inside createTwitterIntent is caught there, so it shouldn't reach the outer catch, but the nesting still needs a check. I also need to check whether -4 clashes with other result codes. A test should force each failure path and assert exactly one -4 callback.